Rows in RecyclerView lists that use the shared adapter shrink to their content width when inflated without a parent. In the chat this is patched by a screen-specific layout manager, but other lists still get narrow rows. Every list should give its rows the list's full width.

Today the chat screen uses a private RowLayoutManager. It extends LinearLayoutManager only to override generateDefaultLayoutParams so rows get MATCH_PARENT width, which keeps a sent message on the right. The cause is in CommonRecyclerAdapter: when it inflates with a null parent, the root's layout attributes are dropped. The view then has no layout params and takes the layout manager's default, WRAP_CONTENT. Fixing it in one activity's layout manager leaves every other list using the adapter with the same problem.

So I set the params where the view is made instead. In the adapter, if the inflated view has no layout params, I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Views that already carry params, such as ones inflated against a parent, keep their own. After that the chat can use a plain LinearLayoutManager and the special class goes away. Its doc comment is left dangling and should probably be tidied. A test should check that a sent chat row spans the list width and still lines up on the right.